When an item's text ends in a bracketed amount with no space before it, as in "Flour(200 g)", the edit dialogs fill the amount correctly but cut the last letter off the name, giving "Flou". The name should lose only a separating space, not real text. The same fix is needed in every edit dialog that splits name and amount.

Right now the listener finds the last "(" with lastIndexOf, takes the amount between it and the closing ")", and then takes the name as nameAmount.substring(0, i - 1). That always drops the one character before the bracket, on the assumption that it is a space. For "Flour (200 g)" that works. For "Flour(200 g)" it eats the "r". The fix is to check nameAmount.charAt(i - 1). If it is a space I cut at i - 1, otherwise I cut at i. I could trim the name instead, but trimming would also change leading or trailing whitespace elsewhere, so the narrow check is closer to today's intent.

When "(" is the first character, charAt(-1) throws just as substring(0, -1) did. The catch still leaves the full text as the name while the amount stays set, so that behaviour is kept. Both blocks in this listener change, and so do the copies in the other click listeners, along with their comments. A test should cover "Flour (200 g)", "Flour(200 g)" and "(2)".